Starting the SDK again after it has been stopped, by the local start and stop broadcasts, should behave exactly like the first start: the config is applied, the geofences are fetched in full and registered, and beacon scanning, config refresh and geofence refresh are scheduled again. Today only the single start/stop cycle is covered, so leftover state from a stop could leave a restart partial, duplicated or silently skipped. Apps that turn the SDK off and on need the restart to match the first run, and this should be pinned by a test.

The existing start/stop test checks that a stop resets the geofence responsiveness in ConfigStore to 0 and queues a single piece of work, "GeofencingService", which removes the geofences. Nothing checks what the next start does. The risk is that a stop clears some state but not all. A remembered geofence sync point could make the next fetch incremental, returning nothing new, so nothing gets registered. A started flag could short-circuit the start. Job schedules could be doubled. I still need to read the start and stop paths to see which, if any, of these happens, and fix the SDK so that a stop leaves it as a fresh install would.

I want the test to prove equality with the first run, not just that something happens. So I repeat the same cycle twice in a loop with identical assertions. Each pass sends the start broadcast synchronously through LocalBroadcastManager, runs the queued work, and checks three things: the responsiveness is 120; the scheduled jobs are exactly BeaconScanJob in 90 s, ConfigJob in 43200 s and GeofenceJob in 3600 s; and the registered geofences are exactly GF-ORCHARD, GF-MARINA and GeofencingTest.REFRESH_TRIGGER. Then it sends the stop broadcast and runs the work again. Exact lists matter here. A duplicate job, a geofence left from the first round, or a missing refresh trigger all fail the test, and a sync that only fetches changes would show up as an empty registration list.

Registration needs the fine location permission and a known device position. I grant ACCESS_FINE_LOCATION through shadowOf on the app and place the device with host.deviceAt before constructing the SDK. The class comment should also say that it now covers a start after a stop. Whatever production fix the stop path needs, such as clearing a sync marker or a started state, goes with this test so that the second pass passes.